Shake detection misfires depending on how the phone is held. When the device lies flat, a still phone reads as calm, but held upright the resting gravity inflates the acceleration figure and can look like a shake. Detection should behave the same in every orientation.

Right now the listener subtracts 9.8 from the z reading and then passes ax, ay and that adjusted az to magnitude(), which reports the result in g. That removes gravity only when gravity lies entirely along z, that is, when the phone is flat and face up. Held upright, gravity sits in y and is not removed, and the subtraction on z adds error of its own. A still phone then reads about 1.4 g instead of about zero, so peaks can be counted with no real motion. Gravity has a fixed size but no fixed direction, so it should be removed from the total rather than from one axis. I'll compute magnitude(ax, ay, values[2]) on the raw reading and subtract 1 g.

The documented example still holds. A raw az of 20.58 is 2.1 g, and minus 1 gives 1.1. The az adjustment can stay, since other code may still read az. A phone at rest now gives roughly 0, and in free fall f can go down to -1. That is probably harmless, because readings at or below the threshold leave the count unchanged. Tests should check that f is near 0 for a phone at rest both flat and upright, that a real shake still crosses the threshold, and that the 20.58 example still gives 1.1.